When a user's collection has no owned or followed watches, the overview shows a plain empty state with a headline, a description and an add-watch button. It should instead show the collection's standard empty state: a theme-aware illustration, the same texts and an add-watch button, centred on screen with a readable width on tablets. Tapping the button must still start adding a watch, with the same default origin.

Right now, when both lists load empty, the last branch of ShowNormeVioOverviewScreen builds an OverviewEmptyState. It passes the "watch-collection.empty-state.headline" and "watch-collection.empty-state.description" translations, commonAddWatch as the button text, and an onClick that dispatches AddWatch(AddWatchClickOrigin.Default). That composable has no illustration and no width limit, so it does not match the collection's proper empty state.

I will call the shared NormeVioEmptyState instead of rebuilding the layout inline. It takes only a modifier and a click lambda, so I give it Modifier.fillMaxSize() and keep the same AddWatch dispatch, which leaves the behaviour of the action unchanged. It reads the same two translation keys itself. It picks a dark or light illustration with isDarkTheme, caps the column at maxContentWidth and centres it, and labels its primary button through EmptyStateButtonContent, which shows commonAddWatch.

I also add its import and update the KDoc and the branch comment. Whether OverviewEmptyState is still used anywhere else needs a look before I drop it or its import. A test should check three things: with both lists empty, the headline, the description and the add-watch label render; the illustration changes with the theme; and a tap dispatches exactly AddWatch(AddWatchClickOrigin.Default).